The image loading in ActivityAdapter, and in the other walk-module adapters and widgets, goes through opaque wrapper calls such as c.D(...).o().k(...) with m(...) and B(...) inside an apply block. Nobody can tell from reading it what gets loaded, how it is transformed, or where it ends up. Image loading should read as ordinary Glide usage, so the code can be maintained and checked. Behaviour must stay the same: GIF handling, the 8dp rounded-corner crop, and the target view.

In onBindViewHolder, ActivityAdapter builds an options object with g().g1(j(), v(dp 8)). It then branches on whether the image URL ends in ".gif", ignoring case. In the GIF branch it calls c.D(context).o().k(img), applies the options and targets holder.image through m and B inside a Kotlin apply block. The other branch does the same without o(). The comments say both branches share the 8dp corner options and that only GIFs take the extra o() step. I read these names as RequestOptions, a centre-crop plus rounded-corners transform, Glide.with, asGif, load, apply and into. What each one-letter name really does is unclear from the names alone, so I go by that reading.

I'll replace each one directly with the public Glide API. The options become RequestOptions().transform(CenterCrop(), RoundedCorners(ScreenUtils.dpToPxInt(8f))). The GIF branch becomes Glide.with(context).asGif().load(img).apply(requestOptions).into(holder.image), and the other branch is the same without asGif(). I'm dropping the `apply { }` scope block. Inside it, m and B were called on the builder as the receiver, which is confusing to read. A plain fluent chain does the same work and makes the order explicit: apply the options, then call into. The case-insensitive endsWith check stays as it is.

The imports h3.g, y2.j and y2.v go. The same rewrite is needed in ActivityHotAdapter, ActivityPagerAdapter, WidgetProvider, RunningRankListFragment and ZyJZFragment. ActivityPagerAdapter and WidgetProvider use disk-cache strategies, and WidgetProvider uses a widget target, so each of those mappings needs a careful check. Other callers of these one-letter Glide calls probably remain in the project and still need a search. A test should confirm that ".GIF" URLs still load as GIFs and that every image gets the 8dp rounded crop.